The preview card's firm and master rows read the firm and master models through old field names, and the search list composables are imported from the home UI package. The card should show the firm's avatar, its type above its name and its address below. The master's line should fall back to the staff name when no profession is given. The search list should come from the firm UI package. Until this is fixed, the card either does not compile against the current models or shows the wrong text in each slot.

The lambda's invoke method builds a firm row. It has a 56-size image, then a text column with three lines: a small secondary-coloured line in typography `l`, a main line in typography `g`, and another secondary line in typography `j`. The firm fields come from `previewFirm`: `imageUrl`, then `caption`, `title` and `subtitle`. Below the firm row sits a master row. Its second line shows the first profession's name, and falls back to `previewMaster.position` when there is no profession list, the list is empty, or the name is null. The file also imports `SearchComposables` from `app.home.ui`.

The firm and master models now probably name these fields `avatarUrl`, `type`, `name`, `address` and `staffName`, and `SearchComposables` now lives in `app.firm.ui`. That would leave this host out of step with them. I need to check the model classes to confirm each mapping. The order of the three lines fixes which field goes where. The top secondary line is a category, so `type` goes there. The prominent middle line is the firm's name. The bottom secondary line is the address. `imageUrl` maps directly to `avatarUrl`.

One alternative is to keep the old names as aliases on the models. I would rather not do that, because it keeps two vocabularies alive and hides which field the card really uses. Another option is to restructure the rows, and that is not needed. Only the field reads change. Text styles, colours, max lines, the 56 and 32 sizes, and the `$composer.p(true)` calls that close the text columns all stay exactly as they are. The layout is already correct; only the data source is stale.

There are edge cases to check. `type` or `address` may be null on some firms. `P2_2.b` receives them as-is today, just as it received `caption` and `subtitle`, so I should check whether the new fields are nullable and how the text call handles null. The master fallback chain keeps its order: profession name first, then `staffName`. I need to confirm that `staffName` is really the intended fallback and not the master's own display name, which the row may already show on its first line. Any other callers of the old `app.home.ui.SearchComposables` need their imports moved too, and they probably live in other files.

A test should render the preview card with a firm that has distinct type, name and address values, and assert which text appears in each of the three slots. It should also check that the avatar URL is passed to the image. A second case should give a master with no professions and assert that the secondary line shows `staffName`. A third case should give a profession with a name and assert that the profession name still takes precedence.